In the category and search result lists, while more pages can still load, the last product of each page is drawn as the loading footer and not as a product. With 10 results, only 9 products appear. Every loaded product should show, with the loading row after them.

Right now getItemCount returns mlist.size(). getItemViewType, while loaded.get(0) is false, turns the last position, getItemCount() - 1, into ITEMTYPE_FOOTER. That position is the last real bean, so the footer takes its place and hides it. The fix is to make the footer its own extra position. getItemCount should add one when loaded is non-empty and its first entry is false. The loaded.isEmpty() guard matters because before the first page the list has no entry to read. Keeping getItemViewType's getItemCount() - 1 check is then correct as it is, and I only need to update its comment.

Both activities insert a page with notifyItemRangeInserted. When a short page sets loaded true, the footer row disappears, so they also need notifyItemRemoved at mlist.size(). Tests should expect 11 rows for a 10-product first page, and check that the tenth product renders.